The transport's shared default connection factory is typed as a home-grown ConnectionFactory interface. Callers that already work with JGit's standard HTTP connection factory type cannot plug theirs in. The default factory should be expressed in JGit's own HTTP connection factory abstraction, so any standard implementation can be used.

Right now TransportBase holds a static defaultFactory of type ConnectionFactory, initialised with our HttpConnectionFactory. Its getter and setter use that same local interface. The factory class is being reworked to implement org.eclipse.jgit.transport.http.HttpConnectionFactory, creating JDKHttpConnection instances through create(url) and create(url, proxy) instead of openConnection/openConnectionWithProxy. After that, the local interface no longer fits, so the field, getDefaultFactory and setDefaultFactory all need to take JGit's type.

Our concrete class has the same simple name as the JGit interface. So in this file I write the interface fully qualified, and HttpConnectionFactory on its own still means our class for the initialiser. Importing the interface would clash with that name, and renaming our class would spread the change further. Callers of the old open methods probably need to switch to create, and the local ConnectionFactory may become unused, which still needs a look. A test should pin down three things: the default is our factory, it yields a JDKHttpConnection, and a factory passed to setDefaultFactory is what getDefaultFactory returns.